AddPredictionsToBetslipUseCase keeps its two betslip mappers, its BetSlip and its create-betslip path private. Code outside the class, including tests, cannot reach or check them directly. The same holds for collaborators in several related betslip and top-events classes. These members should be reachable from outside their classes.

Today the use case takes createBetslipMapper, mergeBetslipMapper, betslip and localConfiguration as private constructor properties. addPredictionsWithCreateBetslip is a private suspend function. It wraps the betslip callback in suspendCancellableCoroutine, so it stays suspended until the callback reports or the coroutine is cancelled. Because all of this is private, the only way to exercise that path is through the public entry point, and the collaborators cannot be inspected. I will drop private from the three mapper and betslip properties and from addPredictionsWithCreateBetslip. localConfiguration stays private, since nothing needs it from outside. Plain public matches the public vals that already sit beside private ones in these constructors, such as betslipCounterOfferStateHolder. I could instead use internal or a testing-visibility annotation, but I am keeping to the existing style.

The same widening applies elsewhere. In CollapsedBetslipViewModel and BettingBookCodeUseCase it is the betSlip or betslip property. BetslipFragmentViewModel also opens several collaborators, such as timeWrapper, currencyFormatter and savedStateHandle, plus shouldExpandCooldownMessage. TopEventsDelegate gains public uiStateFlow, cacheMap, lastEventsContext and a few collaborators. Exposing var and mutable state means outside code can now change it, so callers need care. A test should call addPredictionsWithCreateBetslip directly and check two things. It should resume with the result the callback delivers. With no callback, it should stay suspended until cancelled, so the test needs cancellation or a timeout.